The callback interfaces in the UI classes carry misleading names: ErrorFn is a one-argument callback used for navigation, ActionFn is a no-argument action, and TwoArgFunction and ActionHandler are arity-based lambdas. Rename them across the code by arity so that a type's name tells readers how many arguments it takes.

HomeRestart implements TwoArgFunction and holds onNavigate as an ErrorFn, though onNavigate is plainly a navigation callback and has nothing to do with errors. The same mismatch runs through GameScreenRestart, PanelRestart, SettingsRestart and MainContent, where ActionFn marks zero-argument callbacks such as onClose or onDone. GameContent implements ActionHandler, whose three-argument method is named render. I want one naming scheme: Function0, Function1, Function2 and Function3, named by the number of arguments. I am not choosing per-purpose names, because the same shape serves many purposes, and ErrorFn already shows how a purpose name goes stale.

In HomeRestart the change is the implemented interface, the onNavigate field and the matching constructor parameter. The fields and assignments keep their order, so callers only need the new parameter type. Every implementer, cast and lambda target type must move together, including the (TwoArgFunction) casts in MainContent and the render method in GameContent, which becomes invoke. Since behaviour does not change, the test is that the project compiles and screens still navigate and close as before.